The view-binding classes for chat, pin, forward and friend-selection layouts look up child view IDs through R.ViewIds, which is not where these resource IDs live. The bindings should resolve each child view through the project's standard R.id identifiers so they compile and bind correctly.

Right now ChatAudioPinViewHolderBinding.bind assigns id from R.ViewIds.animation and R.ViewIds.tvTime before each findChildViewById call. The same pattern appears in the sibling bindings, among them FunChatAudioPinViewHolderBinding, ChatBaseForwardViewHolderBinding, FunChatBasePinViewHolderBinding and ConversationActivityBinding. Android places layout view IDs under R.id, so these references point at the wrong class. I will switch every such reference to R.id with the same member names. The rest of bind stays as it is: the missingId labeled block, the cast of rootView to the container, and the break on a null lookup.

I won't add aliases or a wrapper for ViewIds. The correct constant already exists in R.id, and an extra layer would only hide the problem. Other binding files not yet touched probably have the same issue, so I need to grep for R.ViewIds across the project. A test should inflate each layout, call bind, and check that it returns without the missing-view exception.